The preferences helper uses local names that say nothing about what they hold. getCustomerType reads through a variable called Data, which is capitalised like a type. setCustomerType takes a parameter also called Data and serialises it into variantDataString. Every setter names its editor consumptionpref, a leftover that has nothing to do with what is being stored. These names make the helper harder to read and review, and they hint at meanings the code does not have. The wanted result is clear, honest local names with behaviour left exactly as it is, including commit() in the setters.

Right now getCustomerType takes the shared preferences into a local called Data and hands Gson the string stored under CUSTOMER_TYPE, with an empty default. setCustomerType, setLoggedUserPreferencesData and setTDMapDetailsData each serialise with Gson. The first two build a new Gson; the map details setter uses MAP_DETAILS_GSON. Each then gets an editor called consumptionpref, puts the string under its tag and calls commit(). Nothing here is broken. The trouble is the names. Data reads like a class, variantDataString suggests a different domain, and consumptionpref appears to be copied from somewhere else. Each one makes a reader stop and wonder whether it matters.

I will rename only local variables and one parameter. In the getter, Data becomes preferences. In setCustomerType the parameter becomes customerType, the serialised string becomes customerTypeString, and the editor becomes editor in all three setters. I considered going further, for example merging the repeated edit, put and commit steps into one shared write helper, or switching to apply(). I am not doing either. The comment above these setters says they use commit() so the value is on disk when they return, and switching to apply() would turn a rename into a change in behaviour. Keeping this to a pure rename keeps the review simple. The same kind of cleanup is going on in other classes alongside this one.

A parameter name in Java is not part of the method signature, so callers of setCustomerType need no changes. The keys, the Gson instances and the commit calls stay exactly as they are. No new test is needed for the rename itself. If preferences tests exist, they should still show a CustomerType surviving a save and load through commit(), and getCustomerType's behaviour when nothing is stored under CUSTOMER_TYPE should stay the same.